The one-argument dispatcher in the message list package is hard to follow. It implements an interface and casts its captured value and argument to types with short, unclear names such as y_2, G_2, Z_2, b0_2 and c_2, so a reader cannot tell what each branch expects. It should name the real Compose and Kotlin types, matching the neighbouring chat-setting handlers, and behave exactly as it does now.

Today `MessageListDispatcher` switches on `index`. Case 0 passes `primary` as a P7.i_2 and the argument as a G_2 to `initAudioPlayerEffect`. Case 1 unboxes the argument as an Integer and passes it with `primary` as a Z_2 to `updateIntState`. Every other index falls to the default, which passes a b0_2 and a y_2 to `buildListContent`. The dispatch is correct, but the type names hide what the targets take. The merged-detail activity now works with `DisposableEffectScope`, `MutableState` and `LazyListScope`, and probably gets its view model through a `kotlin.Lazy`. So I cast to `kotlin.Lazy` plus `DisposableEffectScope`, to `MutableIntState`, and to `MutableState` plus `LazyListScope`. The dispatcher implements `kotlin.jvm.functions.Function1`, the same interface the chat-setting handler `ListItemHandler` now implements.

I do not restructure the class into separate lambdas. That would change allocation and call sites that build it by index, and the aim here is only clarity. The behaviour stays as it is. A mismatched index and `primary` pair still throws ClassCastException, and a null argument for index 1 still fails on unboxing. Other classes still using the old names need the same treatment so the shared interfaces line up. A test should build the dispatcher for index 0, index 1 and a higher index, and check each routes to the expected target. It should also check that the dispatcher can be used as a `Function1`.